Clean up the fragment setup in the track-report activity. It declares a local NONE that copies ComplaintViewFragment.NONE and is never read, and its FragmentManager variable has the unclear name fmn. The dead value and the odd name make the code harder to follow.

When requestId and batch are both non-empty, the activity sets the toolbar title and gets the support FragmentManager into a local named fmn. It looks up an existing ComplaintViewFragment by the tag "complaint.view.fetch.fragment". If none is found, it builds one with a bundle holding the request data and adds it under that same tag. Along the way it copies ComplaintViewFragment.NONE into a local int NONE that nothing reads. That local is the only reason to keep the constant, which appears to be unused otherwise.

I am renaming fmn to the conventional fm in both places it is used, and dropping the dead local. Once the local is gone I can delete NONE from ComplaintViewFragment, but first I have to search the project for any other references to ComplaintViewFragment.NONE, or the build breaks. The tag string and the reuse-after-recreation logic stay exactly as they are. The behaviour does not change, so the check is that the project compiles and that rotating the screen still reuses the existing fragment instead of starting a second fetch.